In the common settings screen, both calls that open shared preferences pass a bare 0 as the mode. A reader has to know or look up that 0 means private access. The mode should be stated by name so the intent is obvious, with no change in behaviour.

In init(), CommonSettingActivity opens the "firstuse" preferences and the preferences named by preferenceName, and both calls pass the literal 0 as the mode. A comment before the second call even says that mode 0 is Context.MODE_PRIVATE, which shows the number does not speak for itself. The activity extends BaseActivity, which is probably a Context subclass, so the MODE_PRIVATE constant can be referenced unqualified. Its value is 0, so this is purely a readability change: the same files are opened with the same access, and existing stored values are read exactly as before.

I am not touching the first-use flag logic, the payStyle handling, or the shouldGoodScan read. The now-redundant "Mode 0" comment could be dropped, but I will leave it alone here. No test can tell the two forms apart. At most, a quick check that settings persist across launches confirms nothing regressed.